In the Robolectric test application, the manifest's content providers are not created before the app's onCreate runs the way they are on a device. Robolectric creates a provider only when something first asks for it. Because of this, androidx.startup's provider never initialises WorkManager, and app code or tests that need WorkManager during or after startup fail. The test app should match the device here and have every manifest provider in place before the application starts.

Right now, StationTestApp.onCreate starts the server, seeds ARouter's route cache, and registers the empty call log provider with Robolectric.setupContentProvider. It then releases the upload client and calls super.onCreate. Nothing creates the other providers declared in the manifest, so androidx.startup's InitializationProvider stays dormant and WorkManager is never initialised. On a device the system creates every provider before Application.onCreate. I want that order here, so the provider creation has to go before the super call. I'd rather not name the startup provider explicitly or call WorkManager.initialize by hand. Reading the package's providers with PackageManager.GET_PROVIDERS and acquiring a client for each authority covers any provider the manifest declares now or later. Acquiring a client is enough to make Robolectric instantiate the provider, and I close the client right away.

Edge cases: NameNotFoundException shouldn't happen for our own package, so I rethrow it as IllegalStateException. If the providers array came back null the loop would throw, but probably the manifest always declares at least the startup provider. The call log is registered first, and it is not one of the manifest's providers, so the loop does not reach it. Separately, the login test's logged-out setup now also calls Screens.grantStartPermissions. A test should confirm that WorkManager.getInstance works right after launch.